The message classes in the recharge-activity rewards-rotation protocol (Req, Res and RotationInfo) do not build cleanly. Their declared builder type does not resolve to each message's own nested Builder. Each message should be tied explicitly to its own builder so the module compiles and the builder APIs return the right type. The same problem affects other protocol message classes in the project.

Each message here declares itself as extending GeneratedMessageLite with a bare Builder as the second type argument. That name sits in the class header, outside the class body, so Java does not look it up among the class's own nested members. It resolves from the enclosing top-level class, where no single Builder exists. The likely result is a "cannot find symbol" error, or a binding to some unrelated Builder that happens to be in scope. Either way, the generic tie between Req and Req.Builder, and likewise for Res and RotationInfo, is not guaranteed.

The fix I'm choosing is to qualify each reference with its owner: Req.Builder, Res.Builder and RotationInfo.Builder. I could rename the builders or add imports instead, but that would touch every call site and could still clash across the three messages. Qualifying the name changes only the headers and leaves the class bodies as they are. The same pattern appears in other protocol files, such as UserStatus, FeedbackInfo, LiveRoomInfo and ProvinceList, so I'm fixing those in the same way. A test should confirm the module compiles and that newBuilder() on each message returns that message's own Builder type.